The crash report screen's private helpers have misleading names. The one that builds the report payload is called loadService, and the one that posts the report is called applyTitleBarColor, which has nothing to do with what it does. Anyone reading onDestroy or tracing how crash reports reach the server is misled. The names should describe the behaviour, and that behaviour must not change.

Right now loadService fills a HashMap from exceptionInfo: errorMessage, system and the other fields. When a crash log file exists it reads the file and sends it as errorLog. If the log has a newline, it overwrites the error message with the log's first line, taken by substring up to the first "\n". The method then returns buildParams(map). applyTitleBarColor wraps that result in a "p" RequestParam and posts it to ApiUrls.errorLogUrl with request code 50. onDestroy calls it after copying the description and email fields into exceptionInfo. Neither name says any of this, and the title-bar one is simply wrong.

I'll rename the helpers to buildReportParams and sendReport and update both call sites: the one inside sendReport and the one in onDestroy. While I'm there, I'll fold the temporary errorMsg variable into the setErrorMessage call. The same mismatched names turn up in other activities, and those get names based on what each helper does there. Since both methods are private, no outside callers should break, though a quick search for the old names is cheap. Behaviour must stay the same. A test should check that the posted "p" parameter still uses request code 50, and that errorMessage becomes the log's first line when a newline is present and stays as it was when there is none.